The YHSDK class and its helper tasks keep their callbacks in raw, untyped lists. Every place that walks those lists casts each element by hand. AuthTask and UpdateTask extend the raw AsyncTask, so their callers build explicit arrays and the tasks cast the results back. The compiler can't check any of this: a wrongly typed listener or result would only fail at runtime, and the code produces unchecked warnings and is noisy to read. I want these collections and tasks to carry real type parameters so the compiler enforces them. Callback order and SDK behaviour must stay exactly as they are now.

Right now YHSDK keeps three raw collections: applicationListeners (sized 2, filled by onAppAttachBaseContext), activityCallbacks (sized 1), and listeners (the IYHActivitySDKListener registrations). Each lifecycle or result method gets a raw Iterator and casts next() to the interface it expects. AuthTask and UpdateTask both extend plain AsyncTask. Their doInBackground takes Object parameters, and AuthTask casts params to String[] and its result to UToken. So YHSDK has to call execute with new String[] { result } and new Integer[] { Integer.valueOf(1000) }.

This is a typing problem, not a behaviour bug. Nothing ties the element type of a list to the casts scattered around it, so any mismatch surfaces as a ClassCastException at whatever callback happens to run first. I want the types declared once, on the fields and on the AsyncTask superclass, and the casts to go away because the compiler already knows the answer.

I'll parameterize the three fields as List<IApplicationListener>, List<IActivityCallback> and List<IYHActivitySDKListener>. I'll keep explicit type arguments on the ArrayList constructors instead of using the diamond, which is the conservative choice for the project's source level. Every iterator becomes a typed Iterator and the casts drop. I could rewrite these loops as for-each, but I'm keeping the explicit iterator form. That keeps the edit mechanical and the iteration order visibly the same: proxy listener first, then the game listener, and SDK listeners in registration order. AuthTask becomes AsyncTask<String, Void, UToken>, so doInBackground(String...) returns UToken directly and onPostExecute takes UToken. Its loop over sdk.listeners gets the same typed iterator. UpdateTask becomes AsyncTask<Integer, Void, Void>. Its parameters are still unread, but typing them lets init call execute(1000) through varargs and autoboxing. onLoginResult and onSwitchAccount likewise call execute(result).

While I'm in there I'll make two small clean-ups. Integer.valueOf(id).intValue() becomes Integer.parseInt(id). Both throw NumberFormatException on non-numeric input and both produce the same int, so the channel logic is unchanged, including the fallback to 0 when the id is empty. The parameter APP_PROXY_NAME on newApplicationListener reads like a constant but is really the meta-data key, so I'll rename it to metaDataKey. It's private and static, so only its callers inside this class are affected. YMFXSplashSequence has the same raw-list pattern for FXSplash and gets the same treatment.

There are edge cases to preserve. The null checks on activityCallbacks stay even though the field is initialized. AuthTask's comment says only the first string is verified and both callers pass one element; with varargs that still holds, because each call passes a single argument. onSwitchAccount still starts AuthTask unconditionally, and onLoginResult still does so only when isAuth() is true. Anything else that reads sdk.listeners or adds to these lists from elsewhere in the package probably compiles unchanged, but I should check for code that inserts a non-matching type, because that will now be a compile error.

For verification, the main check is that the module builds without the unchecked warnings these classes used to produce. A behavioural test should register two SDK listeners and assert they receive onLoginResult and onPayResult in registration order. It should check that an AuthTask run delivers the UToken to listeners and to verifyListener. It should check that the application listeners see onProxyAttachBaseContext and onProxyCreate proxy-first. Finally, it should check that a numeric logic channel string parses to the same channel value as before.